Our Gson model classes import SerializedName under different aliases: JsonKey in some files, p42 in others, JsonName in one. A reader can't tell at a glance that these are Gson field-name annotations. Searches for SerializedName also miss them. I want every model, ItineraryLeg2 included, to use the annotation under its real name. The JSON key for every field must stay exactly the same.

ItineraryLeg2 currently imports Gson's SerializedName as JsonKey. It tags each backing field with it: _id, _created, _modified, _itineraryId, _clientId, _fromTime, _toTime, _status and _itinerary, each mapped to its snake_case key. Other models do the same thing under different aliases: p42 in LocationPoint, PlaceGeometry and a few response classes, and JsonName in UserProfile. Nothing is functionally wrong. The problem is readability and searchability. An alias like p42 is unclear, and having three names for one annotation makes grepping and code review unreliable. Picking one alias everywhere would still hide what the annotation is, so I'll just drop the alias and use SerializedName directly.

The edit is mechanical. I change the import, then rename each annotation use while keeping its string argument exactly as it is. Every key string must be unchanged, since one typo would silently leave a field empty when Gson reads JSON. Use-site targets stay put, such as @field: in UserProfile's constructor parameters. The @Transient calendar fields and the JsonHooks interface are not part of this. Further files also need a look for leftover aliases. A round-trip test on a sample ItineraryLeg2 payload should pin down that every field still fills from its original key.